The offline screen refers to its libraries through short, opaque names: a base class `d`, a helper `g`, an event bus `c` with an annotation `j`, and calls such as `ButterKnife.a` and `s(true)`. These don't match the public APIs of AndroidX, EventBus or ButterKnife. As a result, the screen is hard to read and won't build cleanly against those libraries. The screen should use the libraries' real public types and methods, and behave exactly as it does now: show the offline layout with an up button, listen for connectivity changes while started, and navigate up when home is tapped.

Today the activity extends `d`, binds its views with `ButterKnife.a(this)`, and enables the up arrow through `getSupportActionBar().s(true)`. Its handler is annotated `@j(threadMode = ThreadMode.MAIN)`, and the home menu item calls `g.e(this)`. The activity lifecycle follows the same style. `onStart` calls `c.c().p(this)` before `super.onStart()`. `onStop` calls `c.c().s(this)` only when `c.c().i(this)` is true, then calls `super.onStop()`. What each of these letters means is unclear from the names alone. Only the calling pattern and the surrounding comments make the intent readable.

The underlying need is to have every reference point at the real library API. The fix stays a one-for-one renaming, not a restructuring. I'm mapping names based on how each one is used:
- `d` becomes `AppCompatActivity`, since the class calls `setSupportActionBar`.
- `g.e` becomes `NavUtils.navigateUpFromSameTask`, because it handles home in the menu.
- `c.c()` becomes `EventBus.getDefault()`, with `p`, `i` and `s` becoming `register`, `isRegistered` and `unregister`.
- `j` becomes `@Subscribe`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `s(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.

I could switch to `findViewById` or move the registration into a base class, but that would change more than this task needs. I keep the order of calls exactly as it is: register before `super.onStart`, and the guarded unregister before `super.onStop`. The connectivity handler keeps its body and its current rule that only a connected event acts.

The annotation matters more than it looks. EventBus probably refuses to register an object that has no method it recognises as a subscriber. If the handler kept an unrecognised annotation, `register` in `onStart` would likely fail at runtime. The `isRegistered` guard in `onStop` covers the case where registration did not happen, so the unregister call is skipped safely.

The same kind of renaming has to happen in the sibling activities. The SSO login screen and the splash screen have `AppCompatDelegate`, OkHttp, Lottie and ViewPager references to fix, and the project should be checked for other leftover short names. A test should confirm the following:
- The activity starts and stops without an exception.
- It is registered with the default `EventBus` only between `onStart` and `onStop`.
- A posted `ConnectivityChangeEvent` reaches `onEventMainThread` on the main thread.
- Selecting `android.R.id.home` returns true and navigates up.